The model download in ModelManager fails badly. If the network drops or a write fails partway through, the temp file and the streams stay open, and a half-written model file is left in the system temp directory. A later run may then pick up that truncated file. Separately, when the server sends no content length, the progress calculation divides by a zero or negative total. Downloads should release their resources and leave no partial file when interrupted, and progress reporting should survive a missing length.

Right now the download opens a FileOutputStream on a file under java.io.tmpdir named after the model. It copies urlStream into it in DOWNLOAD_BUFFER_SIZE chunks and closes the channel and both streams only after the loop ends normally. Any IOException thrown by read or write skips those closes, so the file handle and the URL stream leak and the partial file stays on disk. Progress is computed as bytesTransferred * 100 / totalBytes, and totalBytes comes from getContentLengthLong on a second connection. That call returns -1 when the length is unknown, and it could also return 0. With 0 the long division throws ArithmeticException. With -1 it produces negative percentages.

I'm wrapping the transfer in a try-with-resources that takes the existing urlStream and the new FileOutputStream, and catching IOException so I can delete tmpOutputFile and rethrow. That way the caller still sees the failure. I considered a finally block that deletes the file, but deletion should only happen on failure, because the hash check after the block still needs the completed file. The explicit close calls at the end of the block can stay. Closing these streams again is harmless, and the channel belongs to the output stream. For progress, I report 0 whenever totalBytes is not positive. I'd rather do that than invent a percentage, and it avoids the division entirely.

The same download code exists in another ModelManager with the same structure, so I'm applying the identical change there. Tests should check that a stream throwing mid-read leaves no file at the temp path and that the exception propagates. They should also check that a missing content length yields progress callbacks of 0 with no exception, and that a normal download still reaches the hash check with an intact file.